The runtime implementations of the AdminPanelComponent annotation still need the Kotlin standard library at runtime. Their constructors take Kotlin class references and a Kotlin default-constructor marker, and their equality checks go through Kotlin internals. We want these classes, and their sibling ComponentDescriptor3 implementations, to work as plain Java with no Kotlin jars on the classpath. That lets the admin-panel component metadata load in modules that do not ship Kotlin. Defaults handling, equality semantics and the conversion of allowed item types to Java classes must behave exactly as they do now.

Today AdminPanelComponentImpl18 imports four Kotlin types: DefaultConstructorMarker, Intrinsics, JvmClassMappingKt and KClass. Both constructors take allowItems as a KClass array. The main constructor turns each element into a java.lang.Class through JvmClassMappingKt.getJavaClass and stores the result in allowItemClasses. The defaults constructor takes an extra int mask and a DefaultConstructorMarker, and forwards to the main one. equals uses Intrinsics.areEqual on componentName, publicName, publicCategoryName and dataType. Any use of the class therefore links against kotlin-stdlib, and that link is the problem I am removing.

The fix is a straight type and call substitution, with no change in behaviour. KClass becomes ClassDescriptor in both constructor signatures and in the empty default array. DefaultConstructorMarker becomes DefaultConstructorMarker5. JvmClassMappingKt.getJavaClass becomes TypeUtils.getJavaClass. Intrinsics.areEqual becomes ObjectsUtil.areEqual. I could inline java.util.Objects.equals for the string comparisons. I prefer one named helper that the whole family of annotation classes shares, so every implementation calls the same kind of thing and stays consistent. I still need to check that ObjectsUtil.areEqual is null-tolerant in the same way Intrinsics.areEqual is, so equality against another implementation keeps working. I also need to check that TypeUtils.getJavaClass maps a descriptor to the same Class that the Kotlin mapping gave.

The defaults constructor has to keep its exact bit meanings. Bit 0x10 substitutes the one-element default sections array, 0x20 substitutes ComponentKind.WIDGET, 0x40 an empty allowItems array, 0x80 an empty dataType, and 0x100 an empty allowItemsName. Bits below 0x10 are not read, and the marker argument stays unused. The empty allowItems default now has to be a ClassDescriptor array of length zero. When that reaches the main constructor, the conversion loop runs zero times and allowItemClasses becomes an empty Class array. That is the same result as before.

The equals method otherwise stays put. It still accepts any AdminPanelComponent, not only this class. It still compares version with !=, and it still compares allowItems through ClassArrays.normalize plus Arrays.equals and allowItemsName through Arrays.equals. Only the four string comparisons change helper, so cross-implementation equality is unaffected as long as the helper matches the old semantics.

Every caller of the constructors must change with this. Anything that passes KClass arrays or a Kotlin DefaultConstructorMarker no longer compiles against the new signatures and needs to pass ClassDescriptor arrays and the new marker type. The sibling classes get the same treatment: AdminPanelComponentImpl48, AdminPanelComponentAnnotation14 and AdminPanelComponentAnnotation11 all drop their Kotlin imports and switch signatures in the same way. Those files also import kotlin.jvm.internal.Reflection, which this one does not. Wherever they use Reflection, a replacement is probably needed too. I need to look at the rest of those files to confirm.

Tests should cover several things. Build instances through the defaults constructor with mask 0x30 and confirm the one-element sections default and WIDGET, with the other arguments passed through. Use mask 0x40 and check that allowItemClasses is empty, and 0x80 and 0x100 for the empty dataType and allowItemsName. Confirm that bits below 0x10 change nothing. Pass a few ClassDescriptors and check they map to the expected Class objects in order. Check that equals returns true between this class and another AdminPanelComponent implementation with the same values, and false when any single string field differs, including with null on one side. Finally, load the classes on a classpath without kotlin-stdlib to prove the dependency is gone.